Some names in the ad-fetching class are hard to read and even misleading. The getAd parameter is spelled "extrdata". A helper called "remove" does not remove anything: it builds a new list of the ads that match one priority entry, and its own doc comment has to warn readers about that. Local variables named "dada", "div" and "p2" say nothing about what they hold. I want these renamed to clear, accurate names, with the comments brought into line, and no change in behavior, so that the ad-merging and slot-filling logic is easier to follow and maintain.

The class fetches ads from several sources in parallel. DavinciAdHttpHelper.getDavinciAd and NativeAdHttpHelper.getNativeAd run for GDT, Toutiao, Baidu, Naga and platform 109, and the results are combined with Observable.merge. Each of those calls receives the caller's extra data through a getAd parameter named "extrdata". Later on, a static merge method walks data.adPlatformPriority. For each entry it looks up that platform's ads and appends whatever a helper named remove returns. The doc comment on remove already admits that it does not change the list and only returns a new list of the ads matching p. That mismatch is the main problem. Anyone reading merge would reasonably assume ads are being taken out of the response.

I want a pure rename pass. The parameter becomes extraData and is updated at all six call sites inside the getAd lambda. The helper becomes matchingAds. In merge, the accumulator "dada" becomes merged. In the ad-count clamp, "div" is really data.ad_number, the cap on finalAdn, so it becomes adNumber. In the slot-filling loop, "p2" is the priority entry for a later pending slot at index j, so it becomes later. That matches the comment right above it about storing the ad in a later pending slot.

I am renaming rather than restructuring. The code might suggest, say, folding matchingAds into merge or making it filter in place. Either would change semantics or the shape of the code, and the aim here is only readability. The doc comment on matchingAds gets rewritten to state what it does, and it keeps the fact that the input list is not modified. The comment in merge that refers to remove() now refers to matchingAds().

Edge cases to watch are all name capture and scope. extraData must not shadow a field or another local that the anonymous inner classes can see, and the renamed parameter stays final so those anonymous Func1 classes can still capture it. In the later-slot loop, the name later must not collide with anything in the enclosing method. The outer variable there is probably p or similar, but I should check. adNumber must not clash with adn or finalAdn. The logic itself does not change: the status < 0 check, the Davinci source check, the Naga line-item check and the placement-id comparison all stay the same.

Other code to check: getAd overrides AbsAdManager. Java does not tie parameter names to the superclass, so the base declaration can keep its own name, though matching it would be nicer; I should look at it. matchingAds is private static, so callers outside this class cannot be affected, but I should search the class for any other call to remove. The literal platform id 109 and the log strings stay untouched.

No new behavior needs a test. Existing tests, if there are any, should still pass. A useful check would pin down that merge returns ads in priority order, that ads matching no entry are left out, and that the input lists in the SparseArray are unchanged after merging. That last point guards the property the new name and comment now promise.